Callers of IDeploymentCoreProcessor cannot pass a step listener that has concrete type arguments, for example one typed to a specific request and result, to executePreStep, executePreCondition, executeXMLStep or executeZDMStep. They are forced into casts. The methods should accept a listener of any parameterization.

Every callback parameter on IDeploymentCoreProcessor is currently declared as IDeploymentStepListener<Any, Any>?. Kotlin generics are invariant unless the type declares variance. So a listener built for real types, say IDeploymentStepListener<Foo, Bar>, is not a subtype of IDeploymentStepListener<Any, Any> and will not compile as an argument. Callers have to cast unchecked or widen their listeners to Any, which throws away the typing. I could add declaration-site variance to IDeploymentStepListener, but its parameters probably appear in both in and out positions, so that may not be legal. Making the four processor methods generic would also work, but it adds ceremony when the processor doesn't care about the concrete types.

Star projections, IDeploymentStepListener<*, *>?, accept any parameterization and keep nullability. The catch is that inside the implementations, methods that consume the type parameters now take Nothing. Implementing classes must change their override signatures to match. Any call inside them that hands a value to the listener will need a cast or restructuring, and I still need to look at those. A compile-level check should confirm that a concretely typed listener, as well as null, can be passed to each of the four methods.